The journal image row holder is built on unclear base types (`A5.a_2`, `v5.o_2`) instead of the FlexibleAdapter library's holder and adapter types. That makes it hard to read and to keep consistent with the other journal list items. It should subclass the library's view holder and accept the library's adapter directly, keeping its current behaviour.

Right now `JournalImageViewHolder` extends `A5.a_2` and its constructor takes a `v5.o_2` adapter. It passes both the view and the adapter to `super(view, adapter, false)` and then looks up the image and the remove button, which must both exist in the layout. The item class that builds this holder is moving to `AbstractFlexibleItem<JournalImageViewHolder>`, with `createViewHolder(View, FlexibleAdapter)` handing its adapter straight to this constructor. So the holder has to extend `FlexibleViewHolder` and take a `FlexibleAdapter`, or the types no longer fit. The new journey and search holders already use the same base.

I keep the three-argument super call with `false`, and the lookups and checks stay as they are. Only the base type, the parameter type and the imports change. The item's bind code now calls `getContentView()` where it used to call `v()`, so I should check that this is the same content view. A test should build a row and confirm that the image and the remove button resolve, and that binding a non-empty path makes the content visible.